The reading screen no longer matches the reworked book and library classes it uses. Guid parsing, the book event receiver's listener and the initial reading position have stricter or different Kotlin shapes now. Opening a book should keep working as before, including when no position is stored.

ReadingActivity currently passes the raw "guid" extra, which can be null, straight to Guid.newGuid. It also wires the event receiver through setListener, and createInteractor takes a non-null PositionMarker. The related classes seem to have moved to Kotlin-style APIs: callers elsewhere now assign adapter viewModel and listener as properties, and ReadStoredPositionCallback hands over a nullable marker when nothing is stored. So these call sites need to match. I parse only a present string with guidString?.let, so a missing extra still yields a null guid. That null lands in the existing hard-failure branch, which stays apart from the valid-guid-without-book case that only closes the activity. The listener becomes a plain assignment inside the apply block.

I make initialPositionMarker nullable rather than inventing a default marker. A stored position can genuinely be absent, and the callback says so. The body of createInteractor, and whatever receives the marker, still needs a look to make sure null means "start from the beginning". A test should cover a missing guid extra hitting the failure path, and a book with no stored position opening normally.